The binding's field that holds the current active-pack Row still uses the old "m"-prefixed name, which clashes with the naming convention used elsewhere. It should be renamed so the binding classes read consistently, with no change in behaviour.

Today the bind pass copies mActivePack into a local Row named activePack once, so every value it computes comes from the same Row even if setActivePack swaps it mid-pass. setActivePack stores the new Row in the field first and only then sets bit 0x1 in dirtyFlags inside a synchronized block. The field is probably declared in the parent ActivePackItemBinding, so its declaration is the real rename, and this subclass has to follow it. I also need to search for other readers of mActivePack, such as sibling bindings or layouts that refer to it, and update them too.

Once the field and the local share the name activePack, the local shadows the field. So the read must be written as this.activePack, or the line would read the uninitialized local and fail to compile. In the setter the parameter is spelled ActivePack with a capital A, so this. isn't strictly needed there, but I keep it for symmetry. The ordering of store-then-dirty-bit and the single read into a local must stay exactly as they are. A test should set a Row, run the pending bindings, and check that the views show that Row's values. It should also check that a later setActivePack call marks the binding dirty and shows the new Row's values.